When the Ramadan notification worker hits an exception, its ongoing notification stays on screen and its receiver stays registered. Tapping a later notification can also open the app with stale extras from an earlier run. Failed runs should clean up fully, and each notification should carry its own current data.

In Ramadan_Noti_Worker the catch block only logs the exception and returns Result.failure(). Anything the worker set up before the failure is left in place: the notification posted under notificationId and the receiver it registered. The user sees a stuck ongoing notification, and the receiver probably outlives the worker. The success path presumably already tears these down through stopAndCleanup(). So in the catch I cancel notificationId through the NotificationManager and then call stopAndCleanup(), before returning failure. I still need to check that stopAndCleanup() copes with a partial setup, for example a receiver that was never registered, so it doesn't throw a second time inside the catch.

The PendingIntent for openAppIntent uses request code 0 with only FLAG_IMMUTABLE. A later getActivity call therefore gets back the existing intent, still holding the earlier extras. Adding FLAG_UPDATE_CURRENT replaces those extras. NotificationWorker needs the same flag, so both workers behave alike. A test should force an exception and check that the notification is gone and the receiver is unregistered. A second test should run the worker twice with different data and check that the tapped intent carries the second run's extras.